The player-screen test for audio item 304480 carries its own private copies of helpers: listing row titles with the active one starred, checking whether a view is visible, reading dialog text, setting the write-settings app-op, and stepping through the write-settings and then storage-permission grant before a ringtone is set. The shared player-screen test harness already covers these jobs, so the copies duplicate it and can drift out of step with it. The test should use the harness for all of this, with every assertion and scenario still covered.

Today the test class defines rowTitles, which walks run.rows() and appends "*" to the title of an activated row. It defines showing, which checks a view's visibility on the current screen, and a static text, which returns a dialog TextView's text or null when the view isn't visible. It defines allowWriteSettings, which sets OPSTR_WRITE_SETTINGS through the shadow AppOpsManager for Process.myUid(). The ringtone test also spells out the whole permission dance inline: press the AlertDialog's positive button, run, expect an ACTION_MANAGE_WRITE_SETTINGS activity for result, allow the op, feed back RESULT_OK, expect a WRITE_EXTERNAL_STORAGE request, grant it, call onRequestPermissionsResult, and run again.

The harness object, run, already offers rowTitles(), showing(int), allowWriteSettings(int), allowSettingsThenStorage() and a static PlayerScreenRun.text(Dialog, int), so those private copies are plain duplication. I want the test to call them and lose its own versions. Then any later fix to how titles are starred or how visibility is judged lands in one place instead of drifting between copies.

The other route would be to keep the local helpers as thin wrappers that forward to run. That only keeps the duplication in another form. Instead I call run.rowTitles(), run.showing(...) and run.allowWriteSettings(...) directly, and replace the inline permission sequence with run.allowSettingsThenStorage(). For text I could add a static import, but the class already reaches PlayerScreenRun statically through PlayerScreenRun.P and PlayerScreenRun.toast(). Qualifying text the same way keeps it plain where each helper comes from, even if some lines get longer.

Several details need checking in the harness versions before I trust the swap. Its text must still return null for an invisible view and not an empty string. The await lambdas depend on that to tell a dialog with shoutcast info from a plain one, and one assertion expects null for the album and shoutcast fields. showing must read the activity the harness currently holds, because one test reassigns screen from run.open() and then checks the pause button. rowTitles must keep the "*" marking on the activated row. allowSettingsThenStorage should probably keep the intermediate assertions on the settings action and the requested storage permission, since they are the only check that the flow goes through both steps in order. If it dropped them, the test would lose coverage it has today.

Once the helpers go, a set of imports becomes unused: Manifest, Activity, AlertDialog, DialogInterface, PackageManager, Process, Settings, View, TextView, ArrayList and List. I remove those. AppOpsManager, Dialog, Intent and Menu stay, because the remaining code still uses the MODE_ERRORED constant, dialogs, intents and the options menu. ShadowDialog is still needed for getLatestDialog in the last test.

No behaviour of the app changes, so the check is that every test in the class still passes with the same expectations. The playlist still lists four titles with the first one active, and the pause, play and blink checks read the same. The track-info dialogs still show the same fields, including the shoutcast summary, and the ringtone flow still ends with a SetRingtoneService start carrying "Tone 660 Hz". If any assertion changes meaning after the swap, that points to a difference between the removed helper and the harness version, and I need to resolve it before going on.